Callers turn a ThreadKey into its id through an assortment of differently named static helpers (userIdOf, keyToString, toIdString, threadIdString, threadKeyString, threadIdLong). It is unclear whether they all yield the same canonical id. Every call site should use one clear, consistent way to get the canonical id, so logging and requests agree.

In the thread button click handler, when both mobile-config booleans are set, the page flow builds a coordinator and computes userId with ResultWrapper.userIdOf(pageThreadKey). It then computes threadKeyToString and puts that value, not userId, as "page_id". The name userIdOf points to a user id, but the thing passed in is a thread key. Other files reach for keyToString, toIdString, threadIdString or threadKeyString for what is probably the same canonical-id lookup. Having so many aliases makes it hard to tell whether any of them differ.

I'll call pageThreadKey.getCanonicalIdString() directly, as the sibling call sites do with getCanonicalIdString or getCanonicalId. That puts the meaning on ThreadKey itself, where readers look first. I'm not keeping a wrapper, because a wrapper is exactly what obscured the meaning. Before swapping, I need to confirm that userIdOf really returned the canonical id string and didn't apply some special page or user mapping. A test should check that the value the handler reads into userId equals the key's canonical id string.